When package metadata is read from Cognos, the XML parser follows external entity references and loads external DTDs named in the document. Parsing should depend only on the metadata string itself and never fetch outside resources. Ordinary metadata must still parse as it does now.

Right now the metadata string goes straight into a parser built from a default `DocumentBuilderFactory`. With default settings, the parser resolves external general and parameter entities and loads any external DTD referenced by a DOCTYPE. So the parse result, and whether it reaches outside at all, depends on whatever the document points to. I want to keep the factory but configure it first: turn off external general entities, external parameter entities, and external DTD loading.

I am not rejecting DOCTYPE declarations outright. Real metadata might carry one, and refusing it would break catalogs that load fine today. The load-external-dtd feature is specific to the Apache/Xerces parser, which the JDK's built-in parser supports. `setFeature` throws `ParserConfigurationException` if a feature is unsupported. The method probably already lets that exception through because of `newDocumentBuilder`, but I still need to check its throws clause. A test should feed metadata whose DOCTYPE names an external DTD and an external entity, and check that parsing does not fetch them and the entity is not expanded. It should also check that plain metadata still resolves the `dataSource` element.